Two fields in AppConfig have misleading names. The boolean that holds the spring-festival skin switch is called isFlagged. The string that holds the activity test page URL is called emptyTextValue. Anyone reading ServerConfigLoader, MainActivity or the tests has to trace each write back to the server config key just to learn what the value means. I want both fields renamed to say what they hold: the festival skin switch and the activity test URL. Every reader and writer should follow, and behaviour must not change.

Today loadSpringFestivalSwitch fetches the bamen_platform_switch config on an IO thread and parses it on the main thread. When the decoded JSON has a springFestivalSkin key, it sets AppConfig.isFlagged to whether that value is "on". loadActivityTestUrl works the same way for yy_activty_test_url. It writes AppConfig.emptyTextValue only when the JSON has both url and switch and switch is "on". It never clears the field otherwise. The values are correct, but the names hide their purpose. "emptyTextValue" even suggests a placeholder string rather than a URL. The Chinese doc comments on the AppConfig fields already say what they are.

I will rename the fields themselves instead of adding better-named aliases or accessors. Aliases would leave two names for one mutable static and invite drift. The new names, springFestivalSkin and activityTestUrl, match the JSON key and the method name. Being public statics, every reference has to move together. MainActivity reads the flag in setTabIcons and in the tab-switch branches. MainActivityTest resets the flag and waits on it. ServerConfigLoaderTest asserts on both fields. The comments in ServerConfigLoader that name the fields also need updating. Other places that read these fields probably exist and I should search the project for them. The compiler will catch any Java reference I miss, but not references inside strings or reflection.

Nothing about the logic changes, so the existing tests are the right guard once they use the new names. They check that the switch follows "on"/"off" and stays put for a missing key or non-JSON input. They check that the URL is set only when switch is "on". They check the config keys requested.